The screens for adding and editing a shipping address are near copies of each other. Each has its own check that every field is filled in, builds the same request parameters by hand, and has its own networking and loading-dialog code. They have already drifted in small ways, and any fix to validation, the fields sent, or result handling has to be made twice. The edit screen should reuse the add screen's behaviour. It keeps its own layout, its own update and delete endpoints, and its own result code so the address list still refreshes.

Today New_address does all its setup inside onCreate: it inflates the layout, wires the back and save buttons, and on save checks that none of the six EditTexts is empty. If all are filled, it builds a fresh HashMap of consignee, phone, province, city, area, street address and isdefault ("0" when the checkbox is ticked) and posts it to the add endpoint. On a "00000" resCode it calls setResult(5) and finishes. Edit_address is a separate Activity that repeats the same fields, the same validation, the same map building with an extra "id", and its own copy of volley_getdata with the cookie-backed request queue and MyDialog. The only real differences are the layout, the view ids, the URL, the extra id parameter, the delete button, and setResult(6).

The duplication exists because New_address gives no seams to build on. onCreate does everything, the save logic sits inside an anonymous listener, and the result code is hard-coded. So I'll move the layout and listener setup into a package-private init() that onCreate calls after super.onCreate. Edit_address can then extend New_address and override init() to use its own layout and ids. The validate-and-submit logic becomes save(Map data, String url), which checks the fields and then fills the caller's map. That lets the edit screen seed "id" before the shared fields go in. The hard-coded 5 becomes a resultCode field with a default of 5, which the subclass sets to 6 in its init().

I considered pulling everything into a shared abstract base or a helper class. Subclassing New_address directly is smaller, though. The fields, volley_getdata and the response handling are already there and already match what the edit screen needs. A template-method hook on init() is enough. I'll extend the class comment on New_address to note that Edit_address relies on its submit path, so nobody changes it without thinking about the subclass.

There are some edge cases. The delete button in Edit_address still calls volley_getdata with the existing map, so whatever it puts into map before that call has to keep working against the inherited field. I need to check that its delete path assigns map itself and doesn't rely on the removed local declaration. Success after delete will now use resultCode, which is 6, matching what the edit screen returned before. The toast now uses `this` rather than New_address.this. Inside a subclass that is still the running activity, so it is fine. Since save stores the caller's map, the edit screen must pass a fresh map each time and never reuse one.

Edit_address drops its duplicated imports, its fields and its volley_getdata. It must set resultCode before any request can finish, which holds because init() runs in onCreate. Tests should check several things. The add flow sends the seven fields to the add URL and returns 5. The edit flow sends the same fields plus id to the update URL and returns 6. Delete still returns 6. An empty field shows the "请填写完整的收货信息" toast and sends no request.